The FTP helper keeps its listing results in two public fields whose names mislead: `vector` holds file names and `bits` holds file sizes, which are not bits at all. Inside `getFile` a local integer is also called `bits`, so it hides the field of the same name. Code that reads these lists, including the server socket handler and the FTP test, is hard to follow because of this. A couple of other names nearby are unclear too: a variable holding a domain is called a host name, and one parameter name has a typo. Clearer names are wanted, with no change in behaviour.

Today `list()` appends to two parallel public vectors on every call. `vector` gets the text after the last space of each matching directory line. `bits` gets the size parsed by `getSize`, `getSizeWindows` or `getSizeAS400`, depending on the mode, and AS400 lines whose size field is "*MEM" are skipped. The comment already says that the same index in both refers to the same file. `getFile` then finds the size with `indexOf` on the names and `elementAt` on the sizes, and `getSizeOf` walks the names looking for a match. The behaviour is fine. The problem is that `vector` says nothing about what the list holds, and `bits` suggests a unit it never had.

The worst spot is `getFile`. There a local `int bits` shadows the field, so the lookup has to write `this.bits` to reach the vector while bare `bits` means the parsed size. The same method also declares an `indice` that is never used. I'll rename the fields to `nombres` and `tamanos` so they match the Spanish used everywhere else in the class. The local becomes `tamano`, which removes the need for `this.`, and I'll drop `indice`.

I thought about replacing the two vectors with a single map from name to size, since the code keeps the two lists in step by hand. That would change behaviour, though. Repeated calls to `list()` currently append duplicates and keep their order, `getSizeOf` matches by substring rather than by exact name, and callers such as `comparaVectors` take the sizes vector directly. A straight rename keeps all of that exactly as it is, which is the point here, so I'm leaving the structure alone.

Because the fields are public, their users have to change at the same time. `ConectionServerSocket` passes `f.bits` to `comparaVectors`, and `FtpTest` reads `f.bits.get(0)`. Both need the new name. I should also search the rest of the project for other uses of `.vector` or `.bits` on an `Ftp` instance before I'm done. The comments inside `list()` and `getFile` that mention the old field names need updating as well, so they keep describing the code. While I'm tidying names, I'll also fix two in other classes. In `IpFinder2`, `myHostName` really holds the domain that is sent as the `dominio` parameter, so I'll call it `dominio`. The `conecta` parameter `IP_finab` becomes `IP_final`.

As for edge cases, nothing should behave differently. If `getFile` is called for a name that is not in the list, `indexOf` still returns -1 and `elementAt` still throws outside the try. The path check with `estaEnDirectorio` still runs before anything is downloaded. The sizes are still stored as strings and parsed when needed. The only line that needs care is the lookup in `getFile`, which must now read from `tamanos` at the index found in `nombres`, with no field left hidden.

The existing test is the right guard. After uploading two files, `list("0001")` should return only the `ventas` name. The sizes list should hold "15" at index 0, now read through the new field name. `getFile` should return 226, and the downloaded content should match. If that test compiles and passes under the new names, the rename kept the names and sizes in step.